In the right-hand book page view, a few local variables carry meaningless names: "aa" for the trimmed caption text, "jj" for the photo's latitude/longitude string, and "gg" for the geocoder. They make the caption-length handling and the photo location lookup harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the text watcher for the caption, once the input gets too long, the code deletes from the character before the cursor to the selection end in the Editable, turns it into a string "aa", puts it back into editText1, and clamps the cursor with Math.min against aa.length(). Further down, when a photo's location is shown, the code reads EXIF data from the path in the view's tag and builds "jj" from a GeoDegree. It splits that on the comma to get latitude and longitude, passes them to "gg", a Geocoder, and shows the second address line of the first result. The logic works, but the names tell a reader nothing. I'm renaming aa to text, jj to latLong and gg to geocoder.

This is purely a rename of locals. Each one is used only within its own block, so nothing outside the method changes. The local "text" doesn't collide with the fields text1 and text2, but I should check that no field called "text" exists in the class. If one does, the local would shadow it inside that block. Here that's harmless because only the local is used, but it's worth knowing. I'm not touching the repeated split or the broad catch. No new test is needed. The existing behaviour of truncating the caption and showing the address should just be checked by hand to confirm it hasn't changed.